MidiOutputPlayer no longer fits the note event class, which other code now reads through renamed fields. The player needs to keep sending the same MIDI output under the new names. A flagged note still goes out on channel 6 (0x96/0x86 instead of 0x90/0x80), and pitch is still offset by 21 with velocity 60.

Right now MidiOutputPlayer reads event.flagged to decide whether to add 6 to the status byte. It reads event.pitch to build data1 with an offset of 21. The note event class now uses different field names. The checker already uses targetPitch and type, and SyncChecker writes type where it used to write grade. So the old names probably no longer exist and this file won't compile against the new class.

The change is a plain rename. I read event.state where flagged was and event.targetPitch where pitch was. I leave the logic alone: state > 0 still adds 6, the pitch still gets +21, and velocity stays 60. I still need to check that state really carries the old flagged meaning and isn't a field with a different role. A test should pin down that a state > 0 note-on becomes 0x96 and pitch 39 maps to MIDI note 60.